Tapping an entry in a feature popup whose feature opens its own dialog leaves things wrong: the feature's new dialog gets closed and the popup stays on screen. Tapping such an entry should leave the feature's dialog showing and the popup gone.

In the popup's item click listener, I pass OCVDialog.currentDialog into actionRunner.runFeature and then call OCVDialog.dismiss(). The comment says the feature runs while the popup dialog is still open, and only after that is it dismissed. The trouble is that the feature can open a dialog of its own. It then probably becomes OCVDialog.currentDialog, so the static dismiss() closes the feature's fresh dialog rather than the popup.

My fix is to take currentDialog into a local before calling runFeature, pass that reference to runFeature, and call dismiss on that same reference afterward. That way the popup is closed no matter what currentDialog points to by then. I don't want to reorder things and dismiss before running, because the comment says the feature is meant to get the open dialog. I still need to check whether currentDialog can be null at that point, since shown.dismiss() would then throw. A test should tap a popup item like "Blog" and assert that the new dialog is showing and the popup is not.